On the Me tab, tapping the app-store rating entry on a device with no app market should show the toast "未找到应用市场" rather than crash. Separately, on the followers list, a row the user has just unfollowed must still read "关注" when it is bound again, instead of going back to its old state.

The Me test already walks the tab's entries and checks the followers and fans intents. It never taps item_04, though, and nothing covers the case where no activity can handle the market intent. By turning on Robolectric's checkActivities, an unresolvable startActivity throws the way a real device would. Then I tap item_04 and expect "未找到应用市場"-style text, exactly "未找到应用市场", as the latest toast. That pins down the guard in the Me fragment's click handler, which probably needs a resolve check or a catch around the launch.

In the follow list test, after unfollowing, the row shows "关注" and userFollows is empty. But if the adapter takes the label from stale item data, a rebind would undo it. Calling notifyItemChanged(0) and reading the attention text again shows whether the adapter's model was updated, not just the view. If it fails, the adapter has to update its backing item when the follow toggles.